When a distributor's supplier has no mobile number, the supplier card's subtitle still shows a trailing " • " separator with nothing after it. It looks broken. The subtitle should show the Maya Connect ID text and the mobile number joined by the separator only when both parts are present.

In `DistributorSupplierCard`, the subtitle takes `mayaConnectId.ifBlank { "No Maya Connect ID" }` and always appends " • " plus `supplier.mobile`. The ID side never ends up empty, because the fallback fills it in. The mobile side has no such guard, so a blank mobile leaves a dangling bullet at the end of the line. I could add a conditional around the mobile suffix. It is cleaner to build a list of the parts, filter out blank ones, and join them with " • ". That handles any blank part the same way and reads clearly if more fields are added later.

The ID part keeps its fallback, so at least one segment always appears. A mobile that is only whitespace also counts as blank and is dropped. Nothing else in the card changes. A UI or unit test should check three cases: both values present gives "ID • mobile", a blank mobile gives only the ID with no separator, and a blank ID gives "No Maya Connect ID • mobile".